The out-of-stock notify tests reach the shop by pushing a raw navigation event straight into the view model. A real user can't get there that way. The tests should open the shop the way a user does, from the home screen's more menu. That way they also cover that route, and they keep working if the internal event format changes.

Both tests in OutOfStockNotifyTest currently sign in and then set root.myAppViewModel.navigationEvent to the JSON string for "ecommerce". They idle for 3000 ms and then expect EcommerceShopFragment to be shown. This skips the menu entirely. If the more menu's "Shop" entry were missing or wired to the wrong screen, these tests would still pass. They are also tied to the exact event payload. The same pattern appears in the checkout, basket, Google Pay, category, retreat, magazine, graph, quiz, calculator and breath tests. So a shared AppRun helper that taps the menu button, finds the entry by its title, and taps it is better than fixing each test by hand.

In this file I replace the two navigation-event lines in each test with a call to that helper, passing "Shop". The helper does its own idling afterwards, so the separate idle call goes too. The rest of each test stays as it is: finding the product card ("Kettlebell 8kg" or "Grip socks"), tapping buy, and checking ProductPageFragment. The tests should still show that the notify request reaches the server, now starting from a real menu tap.